SessionManager's session state is currently read through getter functions such as getCredentials(), getServerUrl(), isLoggedIn() and isRemembered(). The callers should read these values as Kotlin properties instead. This makes the session API more idiomatic and keeps it consistent across the app.

Right now the update repository calls sessionManager.getCredentials() at the start of checkForUpdate and downloadUpdate. In both places a null result makes it bail out with a failure saying "Keine aktive Anmeldung." SessionManager is becoming a class that exposes its state as properties: credentials, serverUrl, isLoggedIn and isRemembered. So every caller has to move from the method call to the property access. Here that means both spots switch to sessionManager.credentials. The elvis fallback and the failure message stay exactly as they are, and so does the use of credentials.serverUrl afterwards.

The same rename has to happen in AuthViewModel and BenachrichtigungsDienst, and in any other caller I can find. The login repository call in AuthViewModel also picks up parameter names pass and code. I'm not keeping the old getters as deprecated wrappers. Two ways to read the same state would just drift apart over time. Behaviour shouldn't change at all, so a test should confirm that a missing session still yields the failure result in both update functions.